The view models wrap every network call in the same few steps: they fetch a response, build a ResponseNetwork around it, store the handled result in a throwaway local, and then assign that local to the LiveData. The temporaries add noise and names that mean nothing. Each call site should read as one direct assignment, and behaviour must not change.

In ViewModelOrderHistory, both the first-page order history call and the order detail call keep the result of ResponseNetwork(result).handleResponse() in resultResponse. That local is used only once, in the next line, where it is assigned to _firstPageOrderHistoryData or _detailOrderData. The same pattern repeats across the other view models. ViewModelEditPass even splits it over two temporaries, data and result, and ViewModelAnnounce calls its local request. I am inlining the expression straight into the .value assignment everywhere.

This is purely cosmetic. The order of evaluation is unchanged, and the assignment stays inside the try block, so a throw from handleResponse still reaches the existing catch and its log call. I keep result as the name for the raw repository response, because it is still useful when reading the code. I don't add a shared helper, since that would change the structure beyond what is being asked. No new tests are needed. Existing ones should still see Loading followed by the handled value, or followed by the catch path if handling throws.